The serializer for VtexSubShippingAddress, with its two optional, nullable string fields, calls helpers whose names are unclear: Ge.a0_2.b, b6.s0_2.c and compositeOutput.A(serialDesc). These are not part of the public kotlinx.serialization API, so the class is hard to read and tied to symbols that may not exist wherever it is built. It should use only standard library calls and behave as intended. A null field is left out of the output unless the format asks for defaults to be written, and that decision should be made for each field separately. The same cleanup applies to the sibling serializers in dto2.

Right now this serializer for VtexSubShippingAddress leans on three helpers with unclear names. typeParametersSerializers returns Ge.a0_2.b. The class has no type parameters, so that is probably meant to be an empty serializer array. childSerializers wraps StringSerializer.INSTANCE twice with b6.s0_2.c, which from context is the nullable wrapper, since both fields are nullable strings. serialize guards each element with compositeOutput.A(serialDesc) || value.field != null. That call takes only the descriptor, so the "write it anyway" decision is the same for every element and not per element.

I'm replacing each helper with the kotlinx.serialization call its position implies. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The guard becomes CompositeEncoder.shouldEncodeElementDefault(serialDesc, index), with index 0 for addressId and 1 for addressType. Those indices must match the encodeNullableSerializableElement calls right below them. The method's contract is per element, so passing the wrong index would quietly check the wrong field. I could have wrapped the unclear calls in local helpers and left them in place. That keeps the dependency on symbols I can't vouch for, though, and the public API already says exactly what is meant.

The inline comment names the old call, so it needs updating to match. The imports gain BuiltinSerializersKt and PluginHelperInterfacesKt. The Intrinsics import only moves within the import block. Deserialization and the descriptor are not part of this edit. The sibling serializers CartItemPlan, ScalapayEntries and NativeCreaRecipeRequest use the same three helpers and need the same replacement. NativeCreaRecipeRequest has fifteen elements, so the index in each guard needs extra care there. Other classes in dto2 probably use these helpers too, and they still need a look.

A test should serialize an instance with both fields null under a default Json. I expect an empty object there, assuming Json's default of not writing defaults applies. With encodeDefaults enabled, both keys should appear with null values. With only addressType set, the output should contain just that key. A round trip should give back an equal object. childSerializers should report two nullable descriptors, and typeParametersSerializers should return an empty array.